Some generated data-binding classes map views to binding slots using hard-coded numeric resource ids instead of R.id references. These numbers break silently whenever resource ids are reassigned, so the view lookup can hit the wrong view or none at all. The mappings should follow the layout's ids.

In QbYouLiaoOrderDetailItem1BindingImpl, the static sViewsWithIds table maps view ids to slots 9 to 18. Most entries already use R.id constants, but slot 9 is keyed by the literal 2131363915 and slot 17 by 2131363932. Their neighbours are view6_1, view4_1 and view5_1, so these two are probably view1 and view5. The same literals show up in the Item2 binding for slots 6 and 9, so I read them the same way there. A literal stays fixed while R is regenerated, so it drifts as soon as a resource is added or removed. I will swap in R.id.view1 and R.id.view5 and leave every slot number and the other entries as they are.

The same fix goes into the related binding classes, such as the order item, invite and recipe filter dialog. I still need to check that each literal really corresponds to the name I assume, and that view1 and view5 exist in this layout. A useful test inflates the layout and checks that slots 9 and 17 hold the views with ids view1 and view5.